The account tests rely on a workaround: the picture the picker hands back has a '#' in its file name, so any screen that previews it as a file: URI shows nothing and never decodes it. Previews should really load the picked picture the way a user would see them. Separately, the profile screen test never checks that tapping the WeChat bind box tells the user about binding WeChat. It should.

Right now picked() creates its temp file with the prefix "pick#". Its comment explains the reason: a preview built from a file: URI stops at the '#', so it shows nothing. That avoids decoding the file, which would otherwise need java.io opened to Robolectric. So every test that picks a picture skips the preview path entirely. I want that path exercised. I'll name the file "pick" and cut the comment down to what the helper returns. Each pick still stays a distinct file, because the file's own name is written after the picture bytes, and that part stays as it is. Before relying on this, I still need to confirm how decoding behaves in the suite: either java.io is opened for the test run, or decoding works under the graphics mode the tests now use. StartApp has also dropped the NATIVE graphics mode, probably so the suite runs under one graphics mode.

In the profile test I'll tap bind_wechat_box before editing the name. Then I assert that the dialog text contains user_bind_wechat_message and close the dialogs, so the name-edit steps that follow start from a clean screen.